Tests that each use their own storage folder break when run together in one JVM. FileProvider keeps the paths it resolved for an earlier test, so later tests get URIs or files pointing at a stale folder. Every test should start as a fresh process would, with no leftover FileProvider paths.

Device.installProviders reads the manifest's providers through the package manager and creates them, much as a device does before the app starts. Robolectric gives each test a fresh application, but androidx FileProvider keeps a static cache, sCache, of the path strategies it has built per authority. Static state lives for the whole JVM. The first test that touches a FileProvider fixes its roots to that test's storage folder. Later tests with a different folder are then probably resolved against the old roots, so URIs fail or point at the wrong files.

FileProvider offers no public way to reset this, so I clear sCache through reflection at the start of installProviders, before any provider is created. This mirrors how a new process starts. Doing it here, and not in each test's teardown, means every test that installs providers is covered. The catch is that the field name is a private detail of the library and may change in a later androidx version; getDeclaredField would then throw, which at least fails loudly. A test should check that two tests in a row with different storage folders each get URIs under their own folder.